In the video editor's trim panel, the current-time label follows playback, but nothing checks that the remaining-time label does too. It can go stale unnoticed. Both labels should agree with the playhead at the same moment, with remaining time shown as a negative countdown.

The panel test already moves playback to about 1.5 seconds. It checks that the preview was invalidated, that videoState.currentTime is within tolerance, and that imgly_ui_trim_current_time reads "0:01". That last check shows the time formatting drops the fraction rather than rounding up. The sibling label, imgly_ui_trim_remaining_time, is never read. A regression where it stops refreshing, or refreshes only on seek and not during playback, would pass. It probably needs a look that both labels are driven from the same update path. If it turns out they are not, the production side has to be fixed so they are.

I pin the remaining label to the exact string "-0:01", read right after the current-time label so both reflect the same playhead. I use exact text and not a parsed number, because the leading minus sign and the truncation are part of what the user sees. I keep it in the existing test and do not write a separate one, since the setup that reaches this playback state is already there.